On the sale form details screen, a failed page request (refresh or load more) leaves the page counter advanced. The next load-more then skips the page that failed and shows gaps in the list. A failed request should leave the page position where it was, so the same page is requested again on retry.

Two request paths in this activity go through requestEnqueue with a Callback<SaleFormDetailsVO>. Their onFailure handlers only touch the recyclerview. The first leaves the adapter rows and empty image as they are. The second calls loadMoreComplete and refreshComplete. Neither handler touches pageNum. The load-more path probably increments pageNum before sending the request, so after a network failure the counter stays one ahead and the next attempt fetches the page after the one that never arrived.

The fix is to step pageNum back by one in both onFailure handlers, guarded by pageNum > 1. The guard keeps a failed first-page load from pushing the counter below its starting value. I assume that starting value is 1, and I still need to check where pageNum is reset on refresh. I prefer this to incrementing only on success because it leaves the request-building code alone. A test should fail a load-more request, then retry, and check that the same page number is requested again. It should also check that a failed first-page request leaves pageNum at 1.